The basic offered-advert handler still creates its ids through `DateFormatter.randomId()`. These ids are the per-step state keys, the ids handed to each step's view model, and the id of the default room in an empty draft. The project's id helper is `DateFormatter.generateId()`, and this file should use it so ids come from a single entry point. Behaviour must not change. Every step save still needs a fresh key of its own, and a draft with no rooms still needs exactly one new room with a fresh id.

This handler calls `DateFormatter.randomId()` in two kinds of places. The first is the room fallback: when `advert.rooms` is null, it builds one `RoomDraft` with a random id so later steps always have at least one room. The second is every `save…Step` function: address, advertiser, rooms, property, existing flatmates and summary. Each one calls `loadDraft()`, makes a `key` with `randomId()`, and stores that key in `savedStateHandle` under a step-state entry. Most use `createStepState(...)`. The property step instead uses a `ThreadKey` built from `PhotoStepConfig` and `RoomDraftType(true)`. Each function then builds its step view model, passing that `key` plus a second, separately generated id.

The need is consistency. Ids in this file should come from `generateId()`, which I take to be the project's id function on `DateFormatter`, rather than the older `randomId()` name. I am only editing this file, so `generateId()` has to exist on `DateFormatter` already with the same no-argument, string-returning shape as `randomId()`. The constructors of `RoomDraft`, `AddressViewModel2`, `AdvertDraftHandler`, `AdvertRoomsHandler`, `FormViewModel` and `ExistingFlatmatesViewModel` must accept its result unchanged. I still need to confirm its return type and that it gives ids that are unique per call. The comments here talk about a "random id" and a "fresh random key", and they only stay true if it does.

I am doing a direct one-for-one swap of every call rather than adding a local helper in this class that wraps the id call. A wrapper would leave two names for the same thing. Within this file the swap is mechanical: every `randomId()` call becomes `generateId()`, and nothing else in these functions changes. The `loadDraft()` calls, the step-state names, the `ThreadKey` for the property step, the assignments to `addressStep`, `roomsStep` and the rest, and the `runDraftRequest(step.liveData, step.errorHandler)` calls all stay as they are.

The main point to get right is that each step keeps two separate generator calls, one for `key` and one for the trailing constructor argument. I must not fold them into one shared value, because the second id is meant to be independent of the stored key. The room fallback should also still generate an id only when `advert.rooms` is null. When rooms exist, the list is copied with `toMutableList()` and no new id is created. The amenities fallback does not involve ids and is untouched.

Other callers of `randomId()` elsewhere in the project probably exist and still need a look. Whether `randomId()` can be removed or deprecated depends on them, and that is outside this file. I also want to check whether any saved-state restore path relies on a particular id format. Keys written under `createStepState(...)` by an older build might be read back, and if the two functions produce different formats, reading a stored key could matter.

A test should pin down the behaviour, not the function name. Calling a save step twice should store two different keys under the same step-state entry. The key stored in `savedStateHandle` should equal the key the step view model was built with. For the property step, the key should be stored under the expected `ThreadKey`. A draft with null rooms should yield exactly one room with a non-empty id and the flag set to true, and a draft that already has rooms should keep them unchanged.